When the collaboration server runs without a log level set on its logger, client login and logout fail. This probably happens because the level check throws on a missing level. Login and logout should work whatever the logging setup is. This matters for anyone starting the server with default logging.

Right now the login and logout paths in Collaborator decide whether to log by calling `LOGGER.getLevel().intValue()` and comparing it with `Level.FINER`. `getLevel()` returns only a level set directly on that logger. When none is configured, which is the usual case because loggers inherit from their parent, it returns null. The comparison then throws a NullPointerException in the middle of handling a login or a logout. A server set up through its setters alone hits this on the very first client.

I'm replacing both checks with `LOGGER.isLoggable(Level.FINER)`. That call resolves the effective level through the logger hierarchy and never sees a null. Adding a null guard around `getLevel()` would avoid the crash, but it would wrongly skip logging when a parent logger enables FINER. Other uses of `getLevel()` in the project still need a look. A test should start a server with no level configured, log a client in and out, and expect login to report success and the session count to drop back to zero.